A user who is not logged in can open the firmware upgrade page from the skill tab. The firmware list needs an account, so signed-out users should be sent to the login page when they tap the upgrade entry, not land on a page that cannot work for them.

The route table `appPages` builds each entry with `page(path, title)`, and some entries probably pass `auth = true` to require login. "subpages/skill/firmware-upgrade" is registered without it, so navigation lets anyone through. The page then asks the server for the firmware list, and that probably fails or comes back empty for a signed-out user. The simplest fix is to mark the route with the same `auth` flag. The router's existing guard then handles the redirect, and I don't add a one-off login check inside the page or at the skill tab's tap handler. It still needs a look that the guard really redirects to "subpages/me/login" and that pages opened from `pages/skill/index` go through it.

A test should log out through the server call, open `pages/skill/index`, and tap the `skillIndex.upgrade` entry. It should then assert that the route is "subpages/me/login". The existing logged-in tests should keep passing unchanged.